The application-document base DAO can run select, insert and update tasks, but it cannot run a delete. The freight-enterprise filing (matter 110303) needs to replace its vehicle rows when a taxpayer files again. Subclasses need a delete that works like update.

Today this base class has protected select, insert and update helpers. Each one resolves the task name from the calling class and method through the commons ProjectBaseDAO.callerTask, and it builds the bound values with toParam, which accepts either values in order or a single DAOParamGenerator. Select returns the first statement's DataSet. Insert and update pass the underlying dao's result through change, which returns the count of changed rows, or the database's error as the message. There is no delete path, so a subclass that has to clear old rows before writing new ones has nowhere to go. A refiling should replace the rows rather than add to the old ones.

I'll add a protected delete that mirrors update exactly and calls dao.delete, so it gets the same task naming, parameter binding and result shape. I'm not reusing update with a DELETE statement, because the name should say what it does and dao.delete probably exists for this purpose. That still needs checking on the commons DAO. The class comment should now say the non-select operations return the count of changed rows. The filing DAO, probably IHljcxxbaDAO, and its task definitions also need delete entries. A test should file matter 110303 twice and check that the second filing's single vehicle replaces the earlier rows.